The share-code area on the referral screen, and many other buttons across the app, still use the old debounced click listener. All of these taps should go through the single newer debounce helper, so that repeated taps behave the same way everywhere. The per-screen click behaviour must not change.

Right now ReferActivity attaches an anonymous DebouncedClickListener to shareCodeLayout and overrides onDebouncedClick. That handler only acts when referralDto is non-null, so taps made before the referral data arrives do nothing. The same pattern is used in the contest-list base screen, the winnings screen, the streak fragment, the offer details view, the claimed-reward close button, the contest and auto-pick dialogs, and the activity adapter. I am moving all of them to the replacement helper, DebouncedClickListener2. It exposes the same onDebouncedClick hook, so each handler body stays as it is and only the class and its import change. I am doing this across the board instead of patching the old class in place, so that every screen uses one implementation.

In this file I drop the old import, add the new one, and swap the anonymous class. The referralDto null guard stays where it is. Other call sites in the project still need a look, and so does whether the old class can then be deleted. A test should check three things: a quick double tap on the share area opens only one share dialog, a tap after the debounce window still works, and a tap while referralDto is null still does nothing.